The giftbag list fragment no longer matches the rest of the SDK. It still imports Preconditions and ToastUtils from old package locations. Its setPresenter override takes the base presenter type. When a gift bag is clicked, it navigates through the old listener call. The other fragments have already moved to the current packages, typed presenter setters and the shared interaction call. The gift list should do the same, so it builds and opens the detail page the same way the others do.

GiftListFragment imports Preconditions from a lanrenia-wrapped guava package and ToastUtils from a widget package. Its setPresenter takes a BasePresenter and casts it to GiftListPresenter. onGiftbagClicked calls listener.openFragment with the "GiftFragment" tag, "1", the bag's id and its type id. The sibling fragments (CenterFragment, HelpFragment, EmptyFragment) now use com.google.common.base.Preconditions, and HelpFragment uses sdk.utils.ToastUtils. Their setPresenter overrides take concrete presenter types, and they navigate through listener.onInteraction. So this fragment probably no longer compiles against the updated contracts.

I'll keep the change mechanical. I'll swap the two imports, narrow setPresenter to GiftListPresenter, and route the click through onInteraction with exactly the same arguments, so the detail page still receives the id and type id. The cast in setPresenter becomes redundant, but I'll leave it as it is. I still need to check that GiftListContract's view interface declares setPresenter with the narrower type. I also need to check that the parent's onInteraction handler accepts "GiftFragment" with four arguments. A test should confirm that clicking a bag forwards "GiftFragment", "1", the id and the type id to onInteraction.